The rating-and-review screen binding no longer lines up with the reworked review view model and review state. It still calls the old rating setter, submit method and event, and reads state accessors and public listener fields that the view model no longer offers in that form, so the screen cannot build or behave correctly. The binding needs to use the view model's current API. Star taps should still set ratings 1 to 5, the submit control should still submit, and the "will be shown as" text should use the masked user name. This matters because the review screen is broken until it follows the view model.

The binding dispatches clicks through a switch on callback IDs. Five star cases each null-check the view model and call `setRating(reviewStateVm, n)` with n from 1 to 5. Another case sends `RatingAndReviewViewModel.Event.OpenReview.INSTANCE`, and the submit case calls `submitReview()`. In `executeBindings` it reads `getUserName()` for the "will be shown as" string, `getSubmitState()` for the submit button image, and `getReviewId()`. It also pulls `checkedChangeListener` and `textWatcher` straight off the view model as fields typed with nested `ReviewCheckedChangeListener` and `ReviewTextWatcher` classes.

The view model and its state have been reworked, and this binding still uses the old names. The other bindings on this view model are moving the same way. `RatingReviewBindingImpl` now calls `onSubmitClicked()` and reads the listeners through `getReviewCheckedListener()` and `getReviewTextWatcher()`, typed as the platform `CompoundButton.OnCheckedChangeListener` and `TextWatcher`. `RatingAndReviewBinding4` goes through `getRatingReviewState()` and `onEvent` with `ReviewEvent` subclasses. To stay consistent, this file should call `setRatingStars`, `onSubmitClicked()` and `onEvent` with a `RatingAndReviewViewModel.ReviewEvent` instance, and read `getUserNameHidden()`, `getButtonDrawable()` and `getId()` from the state.

The non-submit click now sends `ReviewEvent.OnCancelEvent.INSTANCE` instead of `Event.OpenReview`. That is a change in meaning, not only a rename. I take that control to be probably the cancel or close action, and I still need to check the layout to confirm it. I could try to keep an "open review" event, but the reworked view model's event set is now `ReviewEvent`, and cancel is what that control does. For the listeners I could have kept the nested types. Declaring the locals as the framework interfaces means the binding only depends on what the getters return and what the binding adapters accept, which is the same choice `RatingReviewBindingImpl` makes.

The surrounding logic should stay as it is. Every click case keeps its `viewModelVm != null` guard, so a click with no view model bound does nothing. The state reads keep their null checks on `reviewState` and their dirty-flag masks (`0xa001L` for the shown-as text, `0xc001L` for the button drawable). The listener block still binds only when `currentFlags & 0x8002L` is non-zero and a view model exists. Otherwise it passes null so old listeners are detached. The casts to `String` and `ImageSource` remain. They are redundant if the getters are already typed that way, but they do no harm. `getUserNameHidden()` feeds `R.string.will_be_shown_as`, so the visible text should now show the masked name rather than the raw one, which is the intended behaviour.

Other things need checking. The new getters must be public on the view model. `getId()` must return the same review identifier that `reviewIdFlags` previously gated. The binding adapters for text-changed and checked-changed must accept the platform types. Any remaining callers of the old members in other bindings, the fragment or tests also have to move, and some of those bindings are outside this file.

A test should pin down the behaviour. Tapping each star calls `setRatingStars` with the matching value from 1 to 5. The submit control calls `onSubmitClicked()` exactly once. The cancel control emits `OnCancelEvent`. With a null view model, clicks are no-ops and both listeners are bound as null. The "will be shown as" text is formatted from the hidden user name, and the submit image comes from `getButtonDrawable()`.